Application startup still wires analytics and attribution against names the analytics and attribution code no longer provides. The shared analytics client has one type now, and the entry point, remote config, app config and lazy provider all expect it, but the application class still declares the old holder type. Attribution setup still calls steps and a generic processor lookup that have been renamed around consent syncing, pushing the AppsFlyer id and the AppsFlyer conversion tracker. Startup should build again and keep its behaviour: consent first, then the id, then the conversion listener attached when the tracker exists.

In `onCreate`, the application installs an `InitialNativeLogger` through `LoggerHelper.listener`. It then runs `setUp()` and `start()` on the `AttributionHandler`. Next it reads an `AttributionTracker` from `attributionHandler.tracker`, pulls a `Processor` out of the tracker's `ProcessorHub` with `hub.get(Processor.Key.INSTANCE)`, and calls `attach(tracker)` when that returns non-null. Last, it launches `UserConsentInitCoroutine` and `EnableAmplitudeCoroutine` on the handler's scope with the immediate main dispatcher. The `storage` field is typed as `analytics.AnalyticsHolder`.

The trouble is that the code around this has moved on. `EntryPoint` now returns `client.AnalyticsClient`, and `RemoteConfigFetcher` and `AppConfigComponent` now take it. `LazyAppProvider` now returns `app.storage` as an `AnalyticsClient`, no longer `app.eventTracker`. So `storage` has to be an `AnalyticsClient`, or the provider and the graph that consumes it will not line up. The attribution side has also been renamed:
- the handler exposes `syncConsent()` and `pushAppsFlyerId()`,
- its collaborator is an `AttributionListener` reached through `listener`, with a `featureHub`,
- the hub is queried with `getFeature`,
- the AppsFlyer tracker is a `ConversionTracker` keyed by `ConversionTracker.AppsFlyerKey.INSTANCE`, taking listeners through `addConversionListener`.

The logger hook on `LoggerHelper` is now `logger`, not `listener`.

I will follow the new names rather than add adapters or keep aliases for the old ones. The other files have already switched, and a shim would only keep two names alive for the same thing. The logic stays as it is. Consent is synced before the AppsFlyer id is pushed, so the id is never sent ahead of consent; I keep that order and update the comment to say so. The listener is still attached only when the hub actually holds the AppsFlyer tracker. Build setups without AppsFlyer probably return null there, and the null check has to stay.

The coroutine classes now appear to take only the handler, with no continuation argument. They also need invoking rather than being passed straight to `BuildersKt.launch`. So I will hand `launch` a small lambda that builds each coroutine and calls `invoke` with the continuation. I should check that `invoke(c)` has the signature `launch` expects for its block, so the suspend result passes through correctly. The dispatcher stays `Dispatchers.getMain().getImmediate()`, and the start mode stays `CoroutineStart.DEFAULT`.

The later `LoggerHelper` assignment of `SdkNativeLogger`, after `effectsHelper.init`, needs the same rename. The comment about replacing the early logger still holds. Other users of `AnalyticsHolder`, `AttributionTracker`, `Processor` or `LoggerHelper.listener` elsewhere in the project probably need the same treatment, so I will search for them. The DI module is already importing the new tracker classes, such as `AppsFlyerTracker` and `PushwooshProcessor`, so the bindings that feed `storage` and the attribution handler probably need a look to confirm they provide the types I now declare.

A test should pin four things:
- On a handler with a recording hub, `syncConsent` is called before `pushAppsFlyerId`.
- `addConversionListener` is called once with the handler's listener when `getFeature(ConversionTracker.AppsFlyerKey.INSTANCE)` returns a tracker, and not at all when it returns null.
- Both coroutines are launched on the handler's scope.
- `LoggerHelper.logger` ends up as an `SdkNativeLogger` once startup finishes.

`LazyAppProvider` should return null before `storage` is assigned and the assigned client afterwards.